Toast calls are spread over several helpers: ToastUtils under different packages (toast, util, app.util), Toasts, and ToastHelper. Each has its own method names (show, showToast, showMessage, showResource). Showing a short message should go through one helper with consistent names for string-resource and plain-text toasts. Today, callers have to know which helper a given class happens to import.

This runnable has two branches that show a toast. On a null scanEntity in the scan-details branch, it shows resource 2131820801 and then navigates back. On a null cameraProvider in the camera branch, it shows R.string.error_camera_provider_null, sets the loading status text and logs a warning. Both calls go through toast.ToastUtils.showToast with a resource id and a duration of 0. Nothing is wrong in the behaviour. The problem is that the same job is spread across several look-alike helpers. I am collecting them into one class, uiutils.ToastUtils, which has showResource for an int resource id and showText for a String. That class is new and is made to hold this, so it is the natural place. I could add a showToast alias to it, but that would keep the naming split alive.

Here I only switch the import and rename showToast to showResource. The arguments and what happens after each toast stay the same. The other callers move to showText or showResource depending on the argument type, and picking the wrong one won't compile. Once nothing refers to the old helpers, they probably can go, but that needs a project-wide search first. A test should check that a null scan still shows the resource toast and then navigates back, and that a null camera provider still shows its toast without scheduling a retry.